When the device-detection task started by the firmware update screen fails, the screen's handler is not wired as a failure handler, so errors can go unhandled. The screen should react to detection failures, in line with how other screens handle errors from their background tasks.

Right now DeviceUpdateFragment.initData starts a DetectCoroutine from the app.coroutines package, binds it to the fragment's destroy lifecycle through bindOnDestroyFragment, and sets LambdaDispatcher2(21, this) as its generic action. What I want is for that lambda to run when detection fails. The detection task now lives in app.device3, so I point the import there, and I attach the same LambdaDispatcher2 through onError rather than action. The other screens are moving the same way. SystemResetFragment now sets onError on its ResetProgressJob, and WlanToggleHandler switches ActionCoroutine from completionHandler to onError. Using onError everywhere keeps failure handling consistent, and I don't need a fragment-specific hook.

The constructor arguments (this, null, 0) and the lifecycle binding stay the same. What still needs a look is LambdaDispatcher2's case 21. It probably needs to accept whatever the error callback passes in. Any other callers of the old app.coroutines.DetectCoroutine need checking too. A test should force detection to fail and confirm the handler runs. It should also confirm the handler does not run on success, and that nothing fires after the fragment is destroyed.